Asset and storage helpers called from native code misbehave when a file is missing, unreadable or not an image. Streams are left open whenever a read or write fails partway. A failed private-file read can hand back a buffer of zero bytes instead of an empty one. Decoding a non-image asset crashes instead of failing cleanly, and loading a missing or undecodable texture asset does not simply report failure. Also, image assets with alpha lose it unless the caller asks for 32-bit. These paths should fail predictably, release their files and keep alpha.

Today readInternalStorage, writeInternalStorage and readFile all close their streams only as the last step of the try block. If anything throws after the open succeeds, the close is skipped and the descriptor is left for the garbage collector. There is a second problem in readInternalStorage: input starts as a 1024-byte array, and the IOException branch only prints the stack trace. So a read that fails midway returns that array of zeros, which the native side cannot tell apart from real content. The comment promises an empty array for a missing file, and an unreadable file should behave the same way.

I'll hoist each stream variable out of the try, initialise it to null, and close it in a finally guarded by a null check, so a failed open doesn't add a NullPointerException. I'm not switching to try-with-resources. The existing structure already relies on explicit finally blocks in loadTexture, and keeping one idiom across these helpers makes them easier to read side by side. A failed close in the read paths is swallowed, because the data is already in hand. In writeInternalStorage I'll print it, since a failed close on an output stream can mean data was lost. The IOException branch in readInternalStorage will reset input to an empty array.

readImageFile passes the asset through BitmapFactory.decodeStream. That call returns null rather than throwing when the bytes are not an image, so the next bitmap.getWidth() throws a NullPointerException. The documented contract is null on IOException. The simplest fix is to turn a null bitmap into an IOException naming the file, so it goes down the existing error path instead of needing a second return site.

loadTexture has the same gap in the asset branch. Its catch (Exception) is silent, so a missing asset or a decode failure just leaves bitmap null, and the code carries on into GL setup with it. I'll log the exception and give the finally a null check on bcis, since the open itself may be what failed. Then, after the finally, a null bitmap returns 0 before any texture name is generated or bound. The contract becomes "0 and no texture", which the doc comment will now state.

There is a separate problem in the upload loop, which only takes the 32-bit branch when is32Bit is set. An asset decoded with alpha comes back as ARGB_8888, and pushing it through the other branch drops alpha. The condition should also accept a bitmap whose config is ARGB_8888. A literal image probably ends up in that config too, so it keeps its 32-bit path. Opaque assets without the flag keep whatever the non-32-bit branch does now.

For tests, readImageFile on a text asset should return null. loadTexture on a missing asset and on a text asset should both return 0, across different mipmap types and both values of the flag. In the existing asset case, the recording GL shadow should report GL_UNSIGNED_BYTE as the upload type even though is32Bit is false. That means the shadow has to remember the last type passed to glTexImage2D.